The per-student notification options screen misbehaves on a return visit. The stored choices should come back ticked, and tapping a box should change only that option. Today the saved row and the subscription sent to the server can end up different from what the parent tapped. There is a second fault: when every option is on and the parent unticks one, the "All Alerts" box stays ticked on screen even though it is no longer in effect. Parents need the screen to show, and to save, exactly the options they chose.

The current test for this screen stores a row with only "Tardy Alert" and "Cut Alert" set. It then reaches into the list and calls setChecked(true) on the third checkbox directly. Its expected results look odd: "Absent Alert" ends up in column 3, and the server receives Absent, Tardy and CutAlert all true. Setting the checkbox bypasses a real tap. It also hides two problems in the adapter and activity, so the test confirms behaviour rather than checking it against what a parent would expect.

The first cause is in StudentNotificationOptionActivity. It passes notifications.size() to NotificationOptionAdapter as the count. That value is 7 after a first visit, or 7 times the number of stored rows otherwise. The adapter uses the count to decide when "All Alerts" has to be cleared; the size==6 check suggests this. It probably needs the number of entries that are actually ticked. I will count the models whose isNotificationCheck() is true and pass that number. The second cause is in onBindViewHolder, which calls setChecked before it replaces the listener. A recycled holder can then fire the previous row's listener and change the wrong model, so I will clear the listener first. The third cause: unticking an option sets the last model ("All Alerts") to false, but nothing refreshes that row. Calling notifyItemChanged on the last position makes the screen match the model.

The rewritten test has to drive the screen the way a user does. It should call performClick on the CheckBox in each bound view holder, and it should read state back from the views instead of the models. For that, all seven rows must be laid out. I will run the tests with an h800dp qualifier and wait until the adapter is set and the holder at adapter position 6 exists before reading. I will look each box up again before every click, because a rebind can swap the holders.

For the stored-row case I will seed a row with "No" in column 1, then Tardy, Absent and Consequence set, "No" in column 5, "Fine Alert" in column 6 and "No" in column 7. The screen should then show false, true, true, true, false, true, false. Next the test taps box 1 to turn Tardy off and box 0 to turn Present on, and the screen should read true, false, true, true, false, true, false. After finishing and accepting the "Successful" dialog, the local row should hold "Present Alert" in column 1 and "No" in column 2. The options posted to the server should be Absent, PresentOnTime, Fine and ConsequenceIssued true, with Tardy, CutAlert and Suspension false. This checks that only the tapped options change and that nothing else changes along the way.

The second test covers the empty store, where every option defaults to on and all seven boxes are ticked. Tapping box 1 should leave true, false, true, true, true, true, false on screen. The last box is "All Alerts", so this checks that it really clears in the view and not only in the model. That requires the notifyItemChanged fix.

One edge case worries me. Clicking the last box while every other box is ticked follows the separate "All Alerts" branch in the adapter. I leave that branch alone here, but its handling of the count probably needs a look now that the count starts from the real ticked total. The test file also needs the Robolectric Config import for the qualifier.